Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a view's text by id, one scrolls a RecyclerView to a position and returns its row, and one waits for a given toast. The copies drift and clutter the tests. Also, when an expected toast never appears, the failure only says that nothing came within the timeout, which gives no hint of what went wrong. The tests should share one set of these helpers, and a missed toast should report both the expected text and the toast that actually appeared last.

Today GuestTest defines three private helpers. `toast(text)` waits through `Screens.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. `text(v, id)` finds a TextView and returns its text as a string. `row(list, position)` waits until `scrollToPosition` followed by `findViewHolderForAdapterPosition` returns a holder, then returns its `itemView`. NewStudentTest has the same three word for word, and HomeTest has its own `text`. Each class keeps its own copy, and any change has to be made in several places.

The real annoyance is how a toast wait fails. When the wait runs out, `waitFor` throws an AssertionError saying nothing came within some number of milliseconds. In tests like registerAsGuest, which run through a chain of server-backed toasts ("Phone number already registered", "OTP sent to 9876543210", "Invalid OTP"), that message hides whether the server answered with a different toast or with none at all. I want the shared toast helper to catch that AssertionError and throw a new one that names the expected text and whatever `ShadowToast.getTextOfLatestToast()` holds then, which may be null.

`Screens` already hosts `waitFor` and `texts`, so the three helpers belong there as `Screens.text`, `Screens.row` and `Screens.toast`. They keep the same semantics, and `row` declares `View` as its return type. I could have put them in a base test class instead, but the tests already reach into `Screens` for waiting, and an object avoids forcing an inheritance hierarchy onto test classes with different setups. Screens needs imports for RecyclerView and ShadowToast.

In GuestTest I drop the three private helpers and the now-unused TextView import, then route every call through Screens. That covers the toasts in registration, forgot password, guest login and OTP verification, the row lookups in guestOnlineClasses and the LMS navigation, and the `row` call nested inside `waitFor` for the join button. Wrapping `row`'s own `waitFor` inside an outer one is fine: the inner call returns as soon as a holder exists, and the outer one keeps polling until the join button is shown. ShadowToast is still used directly in GuestTest for the synchronous assertions such as "Password must be same" and "Please enter a valid OTP", so that import stays. NewStudentTest gets the same treatment, including its `cards` loop, and HomeTest swaps its `text` for `Screens.text` and drops its ShadowToast import. Other test files probably carry similar copies and need a look too.

One edge case: `toast` only compares against the latest toast, so if two toasts fire quickly and the expected one is overwritten, the wait still fails. That matches today's behaviour. The difference is that the new failure message will now show the text that overwrote it. I'll keep the catch narrow, on AssertionError only, so other exceptions thrown inside the lambda pass through unchanged.

For verification, the existing journey tests should pass unchanged, since the helpers behave the same when the expected toast or row turns up. To check the new message, I can briefly point one `Screens.toast` call at a wrong string and confirm the failure names both the expected text and the one actually shown, then revert.